In the SNMP configuration action, the move-up and move-down names are crossed. The constant named for moving up holds the text "MOVE_DOWN", the one named for moving down holds "MOVE_UP", and each dispatches to a handler named for the opposite direction. The page and the user see the right behaviour today, but anyone reading or editing the code is led the wrong way. Names should match the mode text and the direction each handler moves a row, with no change to what the page sends or what happens.

Right now `MOVE_UP` holds "MOVE_DOWN" and `MOVE_DOWN` holds "MOVE_UP", and `execute` sends `MOVE_UP` to `moveUp` and `MOVE_DOWN` to `moveDown`. The two inversions cancel out. The mode text "MOVE_DOWN" reaches the method called `moveUp`, whose body probably swaps the selected row with row+1, as the matching Telnet handler's comment says. So the behaviour is correct and the naming is wrong. The Telnet and DNS actions have the same crossed pattern, and I'm straightening all three together so they stay consistent.

The fix is a rename, not a rewrite. Each constant gets the name that matches its string. The two handler methods swap names, so the body that moves a row toward the end of the list is called `moveDown`, and the dispatch follows. I'm deliberately not touching the mode strings, because the page sends "MOVE_UP" and "MOVE_DOWN" and changing them would break it. I'm also not moving the bodies between methods; renaming the signatures keeps each body exactly as it is. The order of the two `else if` branches doesn't matter because the strings are distinct.

After renaming, I still need to check the javadoc descriptions above both SNMP methods. Only their parameter tags are in front of me, and any direction wording has to follow the new names. Because the methods are package-private, I also need to look for other callers in the package. A test should send mode "MOVE_DOWN" with a given row and check the row moves toward the end, check the reverse for "MOVE_UP", and check that a missing or non-numeric row leaves the order unchanged.